The shared state for the download book screens (view mode, sort type, file type) and its download-queue subscription are hard to read and maintain. The fields use an unclear type called s_2, the preference singleton is reached through a lowercase accessor, and the queue subscription goes through a project helper with single-letter calls and opaque constant arguments. Nobody can tell at a glance which thread it runs on or what happens on error. This class should read as plain AndroidX and RxJava code, like the surrounding download, PDF and recommend screens, with no change in what it does.

Right now DownloadBookViewModel holds viewModeData, sortTypeData and fileTypeData as s_2 instances. They are seeded from Prefs.instance with defaults of 2 for view mode, 0 for sort type and an empty string for file type. In its override it registers an ActionDispatcher(this, 12) on BookDownloadQueue.stateRelay and adds it to the inherited disposeBag through DisposableUtils.addTo. The chain calls l(sc.a_2.b) and then p(...) with three extra ec.a_2 arguments. The names alone say nothing, so anyone touching download state has to guess.

I'm moving the fields to MutableLiveData with the same keys and defaults, and reading preferences through Prefs.INSTANCE. The subscription becomes observeOn(Schedulers.io()) followed by subscribe(ActionDispatcher), attached with DisposableKt.addTo to the same disposeBag. I read the l call as the observeOn step and its argument as probably the IO scheduler. That reading needs confirming so the dispatcher keeps running on the same thread it does today. The bigger edge case is the three extra arguments to p. Calling subscribe with only the dispatcher falls back to RxJava's default error, completion and subscription handling. I need to check that those arguments were the library defaults and not a custom error sink, or an error on the relay could behave differently after the change.

Other parts of the project move to the same types at the same time. The download fragment's disposeBag becomes a CompositeDisposable, and PDFMainFragment and RecommendDetailViewModel drop DisposableUtils too. So the disposeBag this class inherits should still fit DisposableKt.addTo, but I'll verify that in the base class. A test should pin down the three default values and their preference keys. It should also check that a state emitted on stateRelay reaches the dispatcher off the main thread, and that disposing the bag stops further deliveries.